When a jump request answers very quickly, the handler can keep a stale entry for that callback in its pending bookkeeping: a time and a future that nothing will ever clear, which may later be treated as still in flight. Separately, the failure report sent on a resolve error carries the campaign's source where the session id belongs, so failures cannot be tied to their session. Both should be fixed so the records match what actually happened.

Today submitRequest hands the Runnable to the executor first and only then, if callback is non-null, stores the current time in callbackTimes and the Future in pendingFutures. Entries are keyed by the callback object. When the task finishes it probably removes the callback's entry. If it finishes before submitRequest reaches the put, the removal comes first and the put then leaves a time and future behind for a request that is already done. I also see onError passing campaign.getSource() as the first argument to reportAnalyzeFailure, which should be the session id, available as campaign.sessionId.

My fix is to take the callback into a local, pending, and record its time under the callbackTimes lock before submitting, so a quick answer already finds the entry to remove. After submitting, I store the future only if callbackTimes still contains pending; if it is gone, the task has answered and the future is not kept. Keeping the ordering in submitRequest avoids making the Runnable itself wait for the future to be published. Capturing pending matters because the Runnable reads the callback field when it runs, and the two checks must use the same object. A null callback still records nothing. Reusing a callback still replaces its earlier time and future, as before.

I should check that the completion path removes from both maps under the same callbackTimes lock. A test should answer instantly from a local server and then assert that no entry remains for the callback, and a resolve failure should report the session id, not the source.